In the click GUI, typing in the search box drops focus after the first character, so each keystroke needs another click before typing can go on. Also, status toasts never appear while the screen is on its early-return render path. Searching should keep focus, and toasts should show in every view.

Today the search field's change listener stores the new text, snaps the scroll to 0 and calls method_25426, which rebuilds every widget, the search box included. Nothing gives focus to the new box, so the next keystroke goes nowhere. The fix is to call method_25395 on search right after the rebuild. That works only if search is a field that the rebuild reassigns to the fresh widget, which it probably is, but I need to confirm it. I prefer this to skipping the rebuild, because the filtered widget list really does depend on the rebuild. A null value still counts as empty, and unchanged text still returns before the rebuild.

The toast is drawn only at the end of the main render path. The branch that may draw HudPresetsOverlay returns before reaching it. I'll move the toast code into drawToast(context) and call it on both paths. Its own guard, toastTicks > 0, !presetsOpen and non-empty text, still hides the toast behind the presets overlay. A test should check that typing several characters in a row filters correctly and that a toast shows in the early-return view.